The view binding classes, ItemChannelViewpointMinImageBinding and its siblings, import annotations and the ViewBinding interface from bare packages: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding. These probably don't resolve against the project's AndroidX dependencies, so the classes fail to compile. They should use the standard AndroidX annotation and viewbinding packages so the module builds.

Right now this binding class imports NonNull and Nullable2 from a package named just "annotation". It imports ViewBinding and ViewBindings from "viewbinding". The inflate method marks its parent parameter with @Nullable2. The AndroidX libraries publish these under androidx.annotation and androidx.viewbinding, and Nullable2 is not a name I'd expect anywhere. Other bindings in the module already import androidx.constraintlayout and androidx.cardview, so AndroidX is plainly the intended target. The fix is to point the four imports at the androidx packages and switch the parent annotation to @Nullable. I could add shim annotation types under the bare package names instead, but that would hide the mismatch rather than fix it.

Behaviour should not change. Inflate still inflates with attachToParent false and then adds the root to parent by hand, so a null parent with attachToParent true still throws. The same broken imports appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and those need the same fix. I should also search the project for any remaining use of Nullable2 or the bare packages. The real test is that the module compiles cleanly.